The history screen, which lists previously played songs with a search box, song options and ads, does not build against the project's real dependencies. Its imports and helper calls point at packages and types such as text.StringSearch, app.loader.Checks, core.Unit and continuation.Continuation that the rest of the app is not using. It also refers to adapter, dialog and skeleton members by names that no longer match. The screen should compile and behave as before, with the same loading, search filtering, clear button, song options dialog and banner placement, using the same libraries and project types as the other screens.

Right now the history screen relies on a set of imports whose names are unclear and do not line up with what the rest of the app uses. Null checks go through app.loader.Checks. Blank and substring tests go through text.StringUtils and text.StringSearch. Lazy and Unit come from core, Continuation from continuation, Function2 from functions, and Resource from resource. The coroutine metadata annotation is DebugMetadataAnnotation, the result check is CoroutineResultUtils.throwOnFailure, and the skeleton comes from skeleton.LoadingCallback. Sibling screens are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Lazy, kotlin.coroutines, app.model.Resource and shimmer.LoadingCallback. This file has to follow, or it stops building once the old types go away.

Most of the work is a like-for-like swap. Every Checks call becomes the matching Intrinsics call, keeping its message string. StringUtils.isBlank becomes StringsKt.isBlank. StringSearch.contains(a, b, false, 2) becomes StringsKt.contains(a, b, false). The meaning of the trailing 2 is unclear, and the three-argument form already states ignoreCase explicitly. In invokeSuspend, ResultKt.throwOnFailure takes the place of the old result check. The CoroutineSuspendedMarker local was never read, so I drop it rather than port it. Resource.Success.success(arrayList) becomes Resource.success(arrayList) on app.model.Resource. That factory's exact shape still needs a look.

Two spots reach into internals or one-off classes. The search flow is wired through FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1, which is an implementation class. I replace it with the public FlowKt.onEach(flow, searchQueryLambda) and keep launchIn on the lifecycle scope. The history reload, in both onSongUpdated and observeViewModel, instantiates a LoadAllSongInHistory object. I could port that class, but a lambda passed to CoroutineExtensionsKt.launchIO that calls LoadAllSongInHistoryKt.loadAllSongInHistory(historyViewModel, continuation) is shorter. It also keeps the load in the view model layer. I need to confirm that launchIO accepts a two-argument (scope, continuation) function so the lambda types line up.

Several member names also move. The adapter's options callback becomes onMoreClick instead of onItemOptions. The dialog's field becomes listener instead of myListener, and it is filled with history.HistorySongListener built from the activity, dialog and song. The skeleton builder's field becomes itemLayoutId instead of layoutId. Each of these has to match the declarations in the adapter, SongOptionsDialog and LoadingCallback, so I will check them there. The "FROM_HISTORY" tag and the "Option" fragment tag stay as they are.

Behaviour has to stay the same, so the edge cases matter. A blank or whitespace-only query must still hand back historyViewModel.songs itself, with no copy. The title is lowercased before matching and the query is lowercased too, so passing ignoreCase false is still effectively case-insensitive. A null subtitle must still short-circuit before any call on it. The 200L debounce and postValue stay, so rapid typing still ends in one delivered result. The existing comment about the banner possibly loading twice still applies, and I am not changing that in this pass.

A test should load a small history and then check four queries. A blank query must return the same list instance. A title match must work whatever the case. A subtitle-only match must be found. A query that matches nothing must give an empty list, and songs with a null subtitle must not crash. A second check should confirm that onSongUpdated triggers a reload through loadAllSongInHistory. A build check should confirm that no references to the old packages remain in this file.